The text composable and its shared text styles live inside the `AppTextComponents` holder, so every screen has to reach them through that prefix. We want `AppText` and the styles available as plain top-level imports from `app.ui.components`, so call sites read simply and consistently across the app.

Right now the custom alert's header and message go through `AppTextComponents.AppText`, and the header style is `AppTextComponents.montserratBoldTextStyle20`. Some screens, like the feedback comment one, already import a top-level `AppText` but still pull the style through the holder, so usage is mixed. Once the text function and styles are top-level declarations in `app.ui.components`, the holder import here has to go. I replace it with direct imports of `AppText` and `montserratBoldTextStyle20` and drop the prefix at both call sites. The arguments, modifiers and centered alignment stay as they are.

The same edit has to be made in every other caller: rating info, game prediction, feedback comment, button text, payment tabs and loyalty content. Java callers move to `AppTextComponentsKt.AppText`. Since this only moves declarations, a compile across all modules is the real check. A quick UI check that the alert header still uses the bold 20 style would also help.